The emergency-contact phone check on the edit screen accepts input that is not really a mobile number. Numbers longer than ten characters and numbers containing non-digits both get through. The message already says the number must start with 09 and be ten digits, and the check should enforce exactly that. Separately, the edit dialog should not outlive its screen when the activity is destroyed.

Today the validation in EditActivity rejects a phone only when it is shorter than 2, does not start with "09", or is shorter than 10. Anything of 10 or more characters that begins with 09 therefore passes, including an 11-digit string or "09abcdefgh". The error text, "手機號碼必定要09帶頭且共為10個數字", promises exactly ten digits, so I am tightening the condition to require length exactly 10 and every character within '0'..'9'. I keep the existing prefix test rather than switching to a regex, which keeps the same message path. A test should pin these cases: 0912345678 passes, while 091234567, 09123456789, 091234567a and 0812345678 are rejected with that message.

The edit dialog stored in editDialog is attached to this activity's window. If the activity is destroyed while the dialog is still open, Android probably reports a leaked window. I am dismissing it in onDestroy before calling super. editDialog is nullable, so the dismiss is a no-op when no dialog was ever created.